When a required child view is missing, the generated view-binding `bind()` methods call a helper from an ad SDK package (`ir.tapsell.plus.rw1`) and then return null. Callers get a null binding and fail later, far from the real cause. A missing view should fail right away with a clear error naming the missing resource, and the bindings should not depend on the ad library.

Today `WidgetDesignToolbarBinding.bind` looks up each child with `ViewBindings` and returns a new binding when all are present. If any lookup misses, it builds the message "Missing required view with ID: " plus the full resource name, passes it to `rw1.g`, and returns null. What `rw1.g` does is unclear, and the method still hands back null. So a layout mismatch shows up later as a confusing null dereference, and every binding class imports an ad SDK type just for this path. I'll throw a `NullPointerException` with the same message text instead, which is the usual contract for view bindings. The trailing `return null` has to go because a statement after a throw is unreachable. The `rw1` import then becomes unused, so I'll drop it as well.

The same pattern sits in many binding classes across the design, splash, base and vitrine modules, so I'll apply the same edit to each. One of those classes has a comment saying null is returned, and it probably needs rewording. Callers that checked the binding for null should be reviewed. A test should inflate a root that lacks one required id, call `bind`, and assert that a `NullPointerException` is thrown whose message contains that id's resource name. A complete layout should still bind normally.